Logging throughout the app goes through an unclear, cryptically named logger (b.a.a_2) whose level methods are single letters. Maintainers can't tell at a glance what level a call logs at. They want readable, standard Timber logging with every call keeping its current level and message.

In BatteryRequirement, the battery-state update logs "Battery states: [%s %s] %s -- %s" through b.a.a_2.b, referenced by its fully qualified name with no import. Across the other call sites the mapping appears consistent: b goes with routine debug messages, c with recoverable warnings such as interrupted waits, and d with caught exceptions. So b is probably debug, c warn, and d error, and I'll translate them to Timber.d, Timber.w and Timber.e. Here I import timber.log.Timber and call Timber.d with the same format string and arguments.

I'm not wrapping the logger in a local helper. Timber already takes varargs format strings, so a one-for-one swap keeps the call sites unchanged. This has to happen in every file using a_2, whether through an import or a qualified name. I still need to check that no callers remain and that a Timber tree is planted at startup, or the output disappears. A test should confirm the same level and formatted text reach the planted tree.